On the rental house list, choosing 位置, then a district, then that district's "whole district" row (for example 全静安区) and pressing 确定 does not give the houses in that district. The same goes for choosing a whole metro line (不限) on the for-sale list. A user who asks for a whole district or line should see exactly the houses there, not an empty or unrelated list. This matters because picking the whole area is the most common way to use the filter.

In the location popup, the third column (rv_level_three) lists a district's sub-areas and puts a synthetic "whole district" entry in the first position. I suspect that confirming that entry sends a condition the backend cannot match. It may pass the entry's own id, the parent placeholder fid "0", or a blank area, when it should pass the district id. I still need to trace how the popup builds its result and how HouseResActivity turns that result into request parameters. The metro sheet on the for-sale listing probably has the same flaw with its 不限 station row, so I will fix both in the filter code. I prefer that to special-casing the whole-area row in each activity, because the activities should only read an already resolved id. Edge cases to handle: a district with no sub-areas, and picking a sub-area and then the whole row.

The rental test seeds the store for city "1" with district 静安区 ("11") and one sub-area 静安寺 ("1102"). It waits for the unfiltered list of three houses. Then it opens the popup, lays out the RecyclerView so position 0 gets a view holder, clicks that row and presses filter_sure. The filtered rows come before the first is_first_res row, and they must be exactly house 9001. The metro test sets up its own city, line and two houses on the test backend and lets MainActivity store the line, then pins the whole-line selection.